When a network request in the app's request handler fails, the failure is logged using only the exception's message. Some exceptions carry no message at all. Logging a missing message on Android can itself throw, which turns a harmless, already-handled network error into a crash on the callback thread. Even when it doesn't crash, the log line omits the exception type, so "timeout" and "unknown host" are hard to tell apart. Failures should always be logged without risk of crashing, and the log should include the exception type. The other screens and services that make requests should log the same way.

Every OkHttp callback in AnaaraHandler has the same failure path: onFailure receives an IOException and calls Log.e with the class name as the tag and exp.getMessage() as the text. The same pattern appears in the catch (Exception exp) block that wraps the Gson parse of AppInfo[] before outputAppInfoMessage runs. Nothing else happens on failure in this class. The error is only logged, so this one line is the whole failure behaviour.

The problem is that getMessage() is allowed to return null. Plenty of IOException subclasses and parse exceptions are built without a message. Android's Log rejects a null message and throws a NullPointerException, so the logging call itself can blow up inside OkHttp's dispatcher thread. That would kill the app over an error that was supposed to be quietly recorded. Even when a message exists, it drops the exception type. A bare host name or "timeout" in logcat tells much less than the exception class followed by its message.

String.valueOf(exp) covers both concerns in one expression. It calls the throwable's toString(), which gives the class name and, when there is one, the message. The result is never null, even for an exception that was built without a message. I could instead use the three-argument Log.e(tag, msg, throwable) and get a full stack trace. For routine connectivity failures in callbacks like these, a stack trace mostly shows OkHttp internals and floods the log. A one-line summary fits how these failures are treated today, which is logged and otherwise ignored. PostDetailActivity already guards against the null with String.valueOf(exp.getMessage()), which avoids the crash. But it logs the literal text "null" and still loses the type, so I bring it in line rather than copying it.

This change touches logging only. The tag stays getClass().getName(), and onResponse bodies are untouched except for the log call in the catch around the AppInfo parse. Where a failure does more than log, it keeps doing it. PostDetailActivity still calls showToast with the no-connection string, and LauncherActivity still leaves the user on the launcher. In the nested callbacks inside AnaaraHandler, the indentation differs but the fix is identical. The catch block around the AppInfo parse is the one place the exception is not an IOException. It can be a JSON syntax error or an IOException from reading the body, and toString() serves it the same way.

The same call also appears in AnaaraGcmListenerService, LauncherActivity and PostDetailActivity, so I change those together. That way no request path can still crash while logging a failure. After that I should search the project once more for any remaining Log call that passes getMessage() directly. Anything outside these callbacks probably has the same exposure.

For tests, the key case is an IOException built with no message passed to one of these onFailure callbacks. The test should show that nothing throws, which matters under an environment where Log enforces non-null text, such as Robolectric. A second case should pass an exception that has a message, for example a SocketTimeoutException. It should assert that the logged text contains both the exception's class name and its message. The parse path deserves one case of its own: feed malformed JSON and check that it logs the error rather than crashing.